The comment-editing code is hard to follow because helpers are named for where they were first used, not for what they do. A check for whether a comment has content reads like a click handler. A call that applies user mentions reads like saving the comment. The text-view factory is called a "label". Clearer names are wanted, with behaviour left exactly as it is, so the edit flow is easier to maintain.

In `CommentEditField`, `submit()` asks `page.handleShareCommentClick(this)` whether the edited comment is complete. When it is, it calls `page.applyComment(this, comment)` to update the comment locally. It then calls `page.commentAdapter.notifyDataSetChanged()` so the list refreshes before the server answers. The cancel and confirm buttons come from `Styles.createLabel`. None of these names says what the code does. I am renaming them to `hasCommentContent`, `applyUserMentions` and `Styles.createTextView`. The mention helpers in `ContentPage`, including `applyUserMentions`, lose their `private` modifier. The edit field can then reach the real mention logic directly. That probably works only because both classes share a package, which I still need to confirm.

This is a pure rename, so order and control flow in `submit()` stay the same. The edit still shows locally before the server request, even if that request later fails. `Styles` has to rename its factory and the icon and mention helpers. Every caller must follow, including `TopBar` and the comment count label in `ContentPage`. I still need to look for other callers of the old names. A test should check two cases. An empty edit must not change the list. An edit containing mentions must apply them and refresh the adapter.